Paging on the test recycler screen misbehaves. Scrolling to the bottom while a page is still loading skips pages, because the guard against overlapping requests does not hold. After a few pages, pull-to-refresh asks the server for a later page instead of page 1. When a refresh fails on the network, the spinner keeps turning and later pulls do nothing. A page that arrives without its list crashes the screen. A short first page never shows the end footer. The list should load each page once and in order. A failed refresh should recover, and a missing list should simply end paging.

Today getList sends the request and then clears isRequesting in a finally block, so the flag is false again long before the answer arrives. onLoadMore sets the flag and checks it, but the check almost never blocks anything. Worse, onLoadMore increments curPageNum before it checks isRequesting, so a scroll that sends nothing still moves the page forward, and the next real request skips a page. The refresh listener sets isRefresh, clears the adapter and calls getList, but it never resets curPageNum. After page 2, a pull therefore asks for page 2 again. networkErr is empty. On a failed refresh, isRefresh stays true and the spinner keeps turning, and the refresh listener ignores every later pull because it only acts while isRefresh is false.

I want isRequesting to mean "an answer is outstanding." getList will set it just before httpRequest. getData and networkErr will clear it, and the finally block goes away. networkErr also clears isRefresh and calls refreshLayout.setRefreshing(false) when a refresh was running, so the next pull works again. In onLoadMore, the curPageNum++ moves inside the isRequesting check, so only a scroll that actually sends a request advances the page. The refresh path sets curPageNum to 1 before calling getList. I could keep the finally block and use a separate counter instead, but the flag already has the right name and the right readers, and the other list screens are getting the same shape. One edge case needs a look: a cancelled request calls neither callback, so a cancel could leave the flag set. onLoadMore only calls cancelReq when nothing is outstanding, so this probably can't happen there.

In parseJson, the second branch calls list.size() without checking for null, so an answer with no list crashes. The other branch always calls setHasMoreData(true), even for a short page. Both branches should treat a null list, or one shorter than pageSize, as the end of paging and show the footer through setHasMoreDataAndFooter(false, true). They keep setHasMoreData(true) only for a full page. The existing ScrollListener.setLoadMore toggle stays as it is.

The tests should cover several cases. In one, the test loads page 2, makes a refresh fail on the network, and checks that the failure toast appears and the spinner stops. A second pull should then send pageNum 1 and show the first page with its footer. In another, the test feeds parseJson an answer without its list, scrolls down, and checks that the list ends with the "no more" footer and does not crash.